On the "mine" page that embeds a web page, links that ask to open in a new window (for example target="_blank" links or window.open calls) do nothing when tapped. Users should be taken to the linked page inside the same view instead of being stuck.

The WebView in PlusMineFragment is set up with setSupportMultipleWindows(true) but gets a plain WebChromeClient. The existing comment says the default client declines new-window requests. So with multiple windows switched on, any link or script that asks for a new window hands the request to onCreateWindow, the default refuses it, and nothing opens. The simplest fix is to turn multiple-window support off. WebView then loads those targets in the current view, like an ordinary link. Once that is done, the comment about the default client declining new windows no longer describes anything, so I drop it.

The alternative is a custom WebChromeClient that overrides onCreateWindow and creates a child WebView or pulls out the target URL. That is more code and more lifecycle to handle, and this screen has no need for real separate windows. Two things still need a look. Any WebViewClient URL handling will probably now see these navigations too. Back navigation should return to the original page. A test should tap a target="_blank" link and a window.open call and check that the linked page loads in the same WebView.